In the group chat screen, each history request registers a reply handler for the MOBILE_GROUP_HISTORY topic and unregisters it once the reply is processed. The cleanup call is duplicated at the end of the try block and in every catch path, so unregistration rests on each branch remembering to do it. The handler should be unregistered exactly once after every reply, whether parsing succeeds or fails, and the other chat screens should follow the same rule.

Today each of the three history-reply callbacks in TalkGroupChatActivity parses the response inside a try. On success it sends a message to mHandler with what set to 0 or 2, then calls provider.removeHandler for MOBILE_GROUP_HISTORY with topicParams. In the catch it prints the stack trace, then either falls back to msgList built from localDBdatas or posts a Runnable that calls mPtrFrame.refreshComplete, and then repeats the removeHandler call. So cleanup is written twice per callback. It works only if both copies are kept. If something in the success path after parsing threw, control would jump into the catch, and the catch still removes the handler. The duplication is the real weakness: a future edit could drop one copy, or add a return, and leave a stale handler registered for that topic.

I will move the single removeHandler call into a finally block in each of the three spots and delete the two copies. The alternative of keeping the call in each branch is the pattern that caused this. Pulling cleanup into a helper would still need calling from both branches. A finally guarantees the call runs once on every exit path. The message sends and the fallback behaviour stay as they are. Only where the cleanup sits changes.

The same pattern appears in ChatActivity (MOBILE_CHAT_HISTORY), OfficialAccountsChatActivity and MicroAppChatActivity, so they get the same treatment. Any other screens that register history handlers probably need a look too. A test should check that after both a well-formed reply and a malformed one, the handler is no longer registered for the topic, and that the fallback message or refreshComplete still fires on failure.